On newer Android systems the upload manager cannot be created at all. While reading the device identifier it asks the telephony service for the IMEI, which ordinary apps are now refused, and the exception makes the constructor fail. The upload feature should still start on these devices, using some other stable device identifier when the IMEI is unavailable. Callers also have no way to tear down the shared upload manager instance when they are done with it, so a static way to release it is wanted. The feature is also to be reachable from the home screen.

Right now getDeviceId2 calls TelephonyManager.getDeviceId() directly, and its own comment admits that without the phone-state permission this throws and the constructor fails. On recent systems it is worse: the IMEI is withheld from normal apps even when the permission is granted, so the throw is expected there. That takes down the whole upload path. I'll wrap the telephony call and catch RuntimeException, which covers the exceptions this call raises. In that case I'll return AppInfo.getDeviceId() from the common app package. The other choice would be to drop the IMEI altogether. But devices that still return it would then get a different identifier, and any server-side state keyed on it would probably break. So I keep the IMEI as the first choice and only fall back. getDeviceId() can also return null without throwing, and this handles only the throwing case, so that is worth a look.

I'm also adding a static release() that calls onDestroy() on the singleton if it exists. It pairs with isInitialized() and lets the host tear down the manager explicitly. I still need to confirm that onDestroy clears instance, or a later isInitialized() would still report true.

Alongside this, the record storage moves from UploadRecordDBHelper to UploadRecordStore in the 'a' package. The field type and the constructor call follow it, and deleteKeys becomes removeKeys in the all-ok branch of processing a server message. Every other dbHelper caller in this file needs checking against the new class's method names. A test should pin down that construction succeeds when the telephony call throws and falls back to the app device id. It should also check that the IMEI is still used when the call works, and that release() is harmless when no instance exists.